The reminder screen has several small faults. A failed load-more throws away the user's place, so the next scroll fetches page 2 again instead of retrying the page that failed. Every time the screen resumes, the camera filter list gains another "All Camera" entry and another copy of each camera. Tapping a warning item also opens an extra video playback screen with no data before the real handling runs. The screen stays subscribed to events after it is destroyed. Sorting cached files by date can break when two files have the same timestamp. All of these should behave correctly.

Today the onFailed handler of the warning request sets PAGE to 1 whatever kind of request failed. The field's comment says each load-more adds one before asking, so after a failed load-more the next one skips back to page 2. I want a failed load-more to undo its own increment by stepping PAGE back by one, so the retry asks for the same page. A failed refresh keeps PAGE at 1, which is what pullDown already set. mIsLoadMore tells the two cases apart. I need to check that it is set before each request is sent, and that it cannot be stale when onFailed runs. Otherwise PAGE could be decremented after a refresh and drop to 0. The field comment has to describe the new behaviour too.

getDeviceId runs on every onResume, as the comment there says. It only appends to cacheLits, so each resume adds another "All Camera" row and another copy of every camera. Clearing cacheLits inside the success branch, just before the rebuild, fixes this. A failed or unsuccessful response then leaves the last good list in place instead of an empty filter. Clearing at the top of the method would empty the list even when the response fails. The method's doc comment should say the list is refilled, not appended to.

In the item click handler, the layout_item case first calls jumRecordVideoPlayActivity with a null argument. Only then does it read the online flag and work out the image URL for the real navigation. That looks like a leftover debug jump, so I am removing the call rather than guarding it. FileComparator never returns 0 and answers -1 for equal timestamps in both directions. That breaks the Comparator contract, and a sort can fail with a contract-violation error or produce an unstable order. Long.compare with the arguments swapped, t1 first, keeps the newest-first order and returns 0 for ties.

The screen also uses EventBus. I will add an onDestroy that unregisters only if isRegistered is true, because where registration happens still needs a look. The guard avoids an unregister call if the activity never registered. Tests should check four things. Two load-mores with the second one failing, then another load-more, should ask for page 3 again. A failed refresh should leave PAGE at 1. Two successful getDeviceId responses should leave exactly one "All Camera" row. The comparator should return 0 for equal lastModified values and put newer files first.